Screens load strings, colours and drawables through several overlapping resource helpers: ScreenResources in some places, ViewResources in others, and screen-level wrappers in subclasses. The profile screens use ScreenResources for the alert banner title and description, for the primary text colour fallback, and for the web-view title. Coroutine job delegates are also built with a magic number argument. The goal is one shared resource helper across screens, so that lookups behave the same everywhere, the older helpers can be retired, and job delegates are built without the unexplained argument. Visible text, colours and behaviour must not change.

Today ProfileScreen calls ScreenResources.getString for three things: the alert banner title (with and without format arguments), the banner description, and the web-view title for the profile picture link. It calls ScreenResources.getColorFromAttr for the textColorPrimary fallback when iconColorBanner is null. Its job comes from JobDelegate(29). Other screens do the same work through ViewResources or through a different delegate class. With this many entry points, behaviour can drift between screens, and nobody can delete an old helper while any caller still uses it. I want each screen to depend on a single helper, DimensionUtils.

The choice is between extending ScreenResources and moving everything to DimensionUtils. Sibling screens such as TenantProfileScreen and MyAdsScreen are already going to DimensionUtils, and that helper already takes both screens and views as the receiver. So I route everything here through it rather than keep a second path alive. Its signatures don't map one to one. The formatted banner title goes through getStringResource with the spread args. The plain variant uses getString(this, id). resolveColorAttr takes the attribute first and the receiver second. I have to keep that argument order right, or the colour lookup silently gets the wrong parameters.

For JobDelegate I drop the 29 and use the no-argument form, as the lessor screens and the logger activity do. I still need to confirm that the default behaves the same as the old argument. My reading is that 29 only selected a variant and did not change the job's lifetime, but that needs a look before I rely on it.

Edge cases are the branch on titleArgs.isNotEmpty(). An empty list must still load the plain string, not attempt to format it. The iconColorBanner null path must resolve the theme attribute against this screen's context. After the edit the ScreenResources import becomes unused and goes. Subclasses such as EditProfileScreen still call getScreenString, and those calls need to move to getString.

Tests should check three things. The banner title renders with and without format arguments. The title colour falls back to textColorPrimary when there is no banner colour. The profile-picture web view opens with the same localized title as before.